Several Android framework calls in the app's activities and dialog code take bare numeric literals. Examples are the API level 13 in the target-API annotation, the 0 passed as the shared-preferences mode, and the 11 in the screen-size version check. These are hard to read. Each should name its platform constant so the intent is clear. Behaviour must not change.

MainActivity carries @TargetApi(13). It opens the "apprater" preferences with mode 0 and picks the Point-based display.getSize path when SDK_INT > 11. All three are plain numbers whose meaning a reader has to look up. I want to swap in the framework names that stand for the same values: Build.VERSION_CODES.HONEYCOMB_MR2 for 13, Context.MODE_PRIVATE for 0, and Build.VERSION_CODES.HONEYCOMB for 11. Because the values are identical, the strict greater-than comparison keeps its exact meaning. I leave its boundary alone rather than "fix" it to >=. Changing the boundary would alter which devices take the getSize branch, and that is not what this work is about.

The same pattern shows up elsewhere, so I apply it consistently. HomeActivity gets the same annotation and mode constant, which means it needs an android.os.Build import. AppRater gets Context.MODE_PRIVATE, and its ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. GurbaniActivity's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and a redundant pair of parentheses around a string resource goes away. There is no new logic to test. The check is that everything compiles and that the rating prompt and screen sizing behave as before.